The seek bar listener in the picture watermark screen overrides two callbacks with unreadable names, gGhWFrUHysMlasqYHdSXjTlaQNZzgBU and dpzTmpMLjmUnMwgVXshiTKZNxxAbWtZVGxmP. These should use the standard start and stop tracking-touch names so that they match the DiscreteSeekBar listener interface and are easy to follow.

PictureWaterActivity implements DiscreteSeekBar's progress-change listener. Its touch-start override, which currently has an unreadable name, clears focus from textInputEditText when that field has it. The touch-stop override does nothing. The listener interface is probably being renamed in the same effort to onStartTrackingTouch and onStopTrackingTouch. Once that happens, these overrides will no longer match anything and the class will not compile. So I rename both methods and leave their bodies as they are. The method that clears focus becomes the start callback, and the empty one becomes the stop callback. I keep the mapping the same as before so the focus-clearing behaviour still runs when a drag begins.

The same rename is needed in every other listener implementation, such as EditPictrueActivity, ImageCompressActivity, the flash lamp screens, ImageStitchingActivity and BMIFragment. The DiscreteSeekBar widget's own calls to these methods probably also need updating. A test should check two things: starting a drag on the seek bar removes focus from the text field, and the project builds against the renamed interface.